Page-removed notifications are dispatched through the standalone main-thread helper rather than through the engine's shared UI executor. Route these notifications through the same shared UI executor the rest of the engine uses. The listener should still be called later on the main thread, not inside the removal callback.

Right now PageRemovedDispatcher, when a listener is set, wraps the page in a PageRemoveTask and hands it to MainThreadExecutor.execute. The comment there says the listener must be notified later on the main thread, not inside the removal callback, and that has to stay true. What I want is for this path to use the shared UI executor held by ExecutorHolder2 (its ui.executor), so main-thread work goes through one place instead of a separate static helper. I am not wrapping or keeping the old helper. That would leave two routes to the main thread.

I still need to confirm that ExecutorHolder2.ui.executor really posts asynchronously to the main thread. If it ran tasks inline when already on the UI thread, the listener would fire inside the removal callback. Other users of MainThreadExecutor probably need the same switch. A test should check that the listener is not called synchronously during removal and that it later runs on the UI thread.